The playback analytics listener in the player is hard to read and maintain. Its superclass, the event-time type, the track-selector type, the null-check helper, the logging call and the callback it overrides all have short, unclear names, so nobody can tell which player events it handles. It should be written against ExoPlayer's and Kotlin's real public names, so that each override says which event it handles and what it logs. Behaviour must stay exactly the same: decoder-name tracking, "UNKNOWN" resets, log messages and the position callback.

PlaybackAnalyticsListener extends a class named only `com.google.android.exoplayer2.util.d` and overrides single-letter methods: D, l, e, y, n, x and k. Each takes an `m_2` event time. Parameters are null-checked through `f_2.f`, messages are logged through `P`, and the position callback runs through `onPositionChanged.c()`. From the bodies I can work out what each method is for. D and x store a decoder name. l and k log "audioDecoderReleased" or "videoDecoderReleased" and then set the name back to "UNKNOWN". e and y log "isPlaying" and "loading" and then fire the position callback. n handles an error. None of this shows in the names, so a reader has to reconstruct the mapping every time.

My plan is to move everything onto the names ExoPlayer and Kotlin actually publish. The superclass becomes EventLogger, the event time becomes AnalyticsListener.EventTime, and the constructor takes a MappingTrackSelector. The null checks become Intrinsics.checkNotNullParameter, the logging helper becomes logd, and the Function0 call becomes invoke(). The overrides become onAudioDecoderInitialized, onAudioDecoderReleased, onIsPlayingChanged, onIsLoadingChanged, onAudioSinkError, onVideoDecoderInitialized and onVideoDecoderReleased.

One detail needs care. With the real names, the two decoder-initialized callbacks carry a third `long initializationDurationMs` parameter, so those overrides have to declare it even though the body ignores it. The @Override annotations help here. If a name or signature is wrong, the build fails instead of the method silently becoming an unused overload. That is the main reason to rename through the library's real API rather than adding comments next to the short names. Comments would leave the overrides as fragile as they are now.

I won't change any behaviour. The released handlers still log before resetting, so the message keeps the name of the decoder being released. The reset value stays "UNKNOWN". The position callback still fires after logging in both onIsPlayingChanged and onIsLoadingChanged. The decoderName null checks stay at the top of the methods that have them today. Only the helper is renamed, so a null name still throws before any field changes. onIsPlayingChanged and onIsLoadingChanged still have no parameter check, as before. In onAudioSinkError I am only renaming the signature. The body keeps using `a_2.a` as a `c` logger and still calls `error.getLocalizedMessage()` without using the result. I'm leaving those as they are for now, and they probably need a separate look.

This work is repeated across the player code. The factory that builds the track selector should hold a DefaultTrackSelector, which should be a MappingTrackSelector, so it can probably still be passed to this constructor unchanged. Whatever passes a selector here still needs checking for type compatibility. Other classes also use `f_2`, `kotlin.text` helpers and Glide types under unclear names, and they get the same treatment, so the project stays consistent and does not mix the two naming styles.

A test should pin down the observable behaviour so the rename is shown to be behaviour-neutral. It should check four things:
- After onAudioDecoderInitialized or onVideoDecoderInitialized, the matching field holds the given name.
- After the matching released callback, the field is "UNKNOWN" again, and a fresh listener starts at "UNKNOWN" for both names.
- onIsPlayingChanged and onIsLoadingChanged each invoke the Function0 exactly once per call.
- Passing a null decoderName throws and leaves the stored name untouched.

Finally, a compile check that each method really overrides the EventLogger callback guards against signature drift.